StateSetterCallback and its neighbours in the UI package refer to the Kotlin runtime and Compose through short, meaningless names like u3.c_2, K.a0_2, h3.m_2 and v3.j_2. They are hard to read and hard to check against the real interfaces. The code should name the actual runtime and Compose types and methods it relies on, with no change in behaviour.

StateSetterCallback is a one-argument callback keyed on variant. Variants 0 and 1 cast the argument to Boolean and write it into a state holder. The default variant casts to String, checks it is non-null against the name "it", and writes it. Every branch returns a shared unit value. Today the interface is u3.c_2 with method a, the state type is K.a0_2, the unit value is h3.m_2.a, and the null check is v3.j_2.e. What these stand for is unclear from the names alone. Their use here, and in the sibling classes that change alongside, fits Function1.invoke, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I want a pure renaming with the switch logic left exactly as it is. That includes the seemingly pointless booleanValue() calls, which unbox and throw on null. Renaming the class on its own would break things, because callers and the other lambdas in the package still expect the old types. StateResetAction, InstallPermissionCoroutine and HashingProgressLambda get the same treatment, and every call site that builds these objects needs a look. A test should confirm three things: each variant stores the value it receives, the String variant throws on null, and invoke returns Unit.INSTANCE.